BannerView is built from the ad's remote image URL, while the rest of the SDK now works with ads whose images are cached on the device. Banners should render from the locally stored main image. BannerView should also use the relocated AdInfo, AdLog and ThreadPool classes.

Right now BannerView imports AdInfo, AdLog and ThreadPool from the old ad.model and ad.util packages. It takes the image from adInfo.getImageUrl(). When that string is empty, it logs "notifyCreateViewFailed" and reports failure at once, without queuing a decode task. The surrounding code, such as AdController, AdCache and AdManager, already imports AdInfo and AdLog from ads.sdk.core.internal.impl.load.model and ads.sdk.core.internal.impl.util, and AdManager also imports ThreadPool from ads.sdk.core.internal.impl.util. BannerView has to follow, or the types won't line up when AdController hands it an AdInfo.

I'll switch the imports and read adInfo.getMainLocalPath() as the source to decode. The empty-check stays as it is, so an ad with no local file fails immediately, just as a missing URL does now. Whether the decode path handles a file path rather than a URL still needs a look. A test should check two things: an empty local path reports failure with no task queued, and a valid local path produces the view.